The edit-profile tests cover changing the e-mail and changing the phone through an SMS code, but nothing checks the address. On the edit-profile screen, the row under the second address line should fetch the patient's address on file from the server. It should then fill both address lines with the returned values and leave itself greyed out and no longer clickable. This flow needs coverage so a regression in it is caught. The class description should also mention the address.

The existing test class signs a patient in, opens the edit screen and exercises two flows. In one the e-mail is saved directly. In the other the phone is changed and the change is confirmed through an OTP sent to the new number. The address part of the form has no test. The layout gives address2TextView an address row right after it. That row is what asks the server for the address. The screen also has a map dialog, but as far as I can tell nothing in the program calls it, so I will test the row the user can actually reach and not the dialog.

The row probably has no id I can rely on. So I locate it by position: take address2TextView's parent, find its index there and click the next child. This depends on the layout order. If the layout changes, the test breaks loudly, which I can accept. After the click I wait with Screens.await until the row reports not enabled, because the server answers asynchronously. Waiting on the enabled state also gives me a deterministic signal that the response has been handled.

The test should pin down the whole spent state: alpha 0.3, not clickable, and both fields filled. The fake portal server should answer with "24.7000" for address1TextView and "46.7000" for address2TextView. I need to confirm that PortalServer really returns those values. I am also adding a new test for e-registration in the login options suite, and the class javadoc here needs a line about the address and the uncalled map dialog.